The view binding classes look up each child view through a helper method called `a` on `ViewBindings`. That name is unclear, and it hides what each lookup does. Reviewers and people debugging a missing view should see at a glance that each call finds a child view by ID. The lookups should read clearly everywhere, and the checks and the reported missing ID must behave exactly as now.

Each `bind` method in this file, for example in `CellFormTemplateInfoHeaderBinding`, walks the IDs in a fixed order: `form_instance_name`, `instance_number`, `template_info_flow`, `template_name`, `version_and_date`. Before each lookup it sets `id`. If `ViewBindings.a` returns null, it breaks out of the `missingId` block, and the throw that follows reports that `id`. The comment that `template_name` wins when both it and `version_and_date` are absent depends entirely on that order. So I only want to call the helper by a descriptive name, `findChildViewById`. That is probably the name the `ViewBindings` helper exposes. I still need to confirm that it takes the same `(rootView, id)` arguments and has the same generic return type, so the assignments with no casts still compile.

I won't restructure the null checks or add casts. The sibling bindings (`CellInputBinding`, `CellDisclaimerBinding`, `CellChoiceRowBinding` and the rest) need the same rename. Otherwise the two names would live side by side. I also need to search the project for any remaining callers of `a`. A test should inflate a layout with one ID missing and check that the message names the first missing ID in lookup order. It should also check that a complete layout binds without error.